Several shared fields in AppState have names that don't match what they hold. recentKeywords actually holds websocket app ids, lastError holds the Firebase token, and cacheEnabled is the confirm-orders switch. Anyone reading the trade and property code gets misled. Rename them so each name says what the field holds, with no change in behaviour.

In PropertyUpdateTask, the property response fills AppState.recentKeywords from getAppidArray(), but only when that array is non-null and non-empty. Otherwise the old contents stay. TradeFragment and LeverageFragment then pick a random entry from the list as the app_id for the websocket URL. Nothing here is about keywords. The same kind of mismatch runs through AppState. lastError stores the Firebase token. pageIndex and retryCount hold the isAllowThirdFB and isAllowThirdGG flags. autoRefresh gates the one-time deposit popup. cacheEnabled backs the confirm-order switch.

I'll rename these fields in one pass: appIds, firebaseToken, allowThirdFB, allowThirdGG, depositPopupPending and confirmOrders. I'll update every reader and writer, along with the comments and the javadoc link in AutoFlagCheckListener. Keeping the old names and adding comments would leave the call sites just as misleading. All the conditions and guards stay as they are, including the non-empty replacement rule. The existing LeverageTabTest assertion on the confirm switch needs to use the new name. I'll grep the rest of the project for leftover references, since other files probably use these fields too.